Our comparison and formatting helpers are free functions that take the value as their first argument, for example isGreater(i, s) and formatCount(value). Call sites read awkwardly and do not fit the receiver-style extensions used elsewhere in the codebase. Callers should be able to write count.isGreater(limit), rating.isInRange(...) and total.formatCount(), with each helper's results staying exactly as they are today.

Today isGreater, isGreaterLong, isLessOrEqual, isLessOrEqualLong, isInRange and formatCount each take the subject value as their first parameter. I am turning each one into an extension on its subject's type: Int, Long, Float or Long. The comparison bodies become this>s and this<=s. isInRange and formatCount have longer bodies that use the names i and value in many places, so I bind val i = this and val value = this at the top. That keeps every branch and its inclusive/exclusive comparisons untouched and lowers the risk of breaking them. I am keeping the existing names, Long suffixes included, so the change stays a pure signature change and is not also a rename.

This breaks every caller. Each call site in the project has to change from isGreater(a, b) to a.isGreater(b), and likewise for the rest. Those call sites still need a look. Tests should pin down that isInRange gives the same result for all four combinations of sInclusive and jInclusive, including values exactly at s and j. They should also pin down that formatCount still returns the plain number below 1000.